The review-app bottom sheet's composable screen has no test coverage. Today the job tests only drive the view model directly, so a regression in the screen's rendering or button wiring would go unnoticed. I want a test that renders the screen from the view model's selection state. It should check that both feedback choices ("Love it" and "Could be better") appear, that tapping "Love it" triggers the rate-app event, and that "Ask me later" triggers the close event.

The existing ReviewAppJobTest calls methods such as onReviewAppSelectionItemClick on the view model and checks rateAppEventLiveData and the stored account infos. It never composes the UI. The dialog fragment renders the screen by collecting selectionStateFlow and passing the view model's two click handlers into it. Its parameter names are changing to reviewAppUiItem and onAskMeLaterClick. The card content now filters the selection items to FeedbackUiItem and uses CardShape. That leaves the screen-to-view-model wiring unverified. I'll add a test that saves credentials for a fresh subject ("sub-4") and calls loadSelectionItems. It then hosts ReviewAppScreen inside the test Screen helper, with the state collected via collectAsState and the handlers passed positionally. Positional arguments keep the test independent of the renamed parameters.

The test should pin down three things. First, both choice labels are present in screen.texts(). Second, clicking "Love it" eventually sets rateAppEventLiveData to Unit, which needs awaitMain because the event may post asynchronously. Third, clicking "Ask me later" sets closeEventLiveData to Unit. I assert that one directly, assuming the close event posts synchronously; that still needs a check in the view model. Closing the screen at the end avoids leaking the composition into other tests.